When an event has more locations to keep than fit into one query, removing stale locations for that event and locale also deletes locations that should be kept. Only the locations missing from the keep list should be removed, however long that list is. Otherwise valid location data silently disappears from local storage.

Right now the else branch splits `locationsToKeep` into chunks with `chunkedForQuery(2)` and runs one delete per chunk with `SERVER_ID.notIn(ids)`. Each chunk alone says "delete everything not in this chunk". So the first delete already removes the ids that sit in later chunks, and with more than one chunk every kept location is lost. A chunked NOT IN can't be made correct, because the condition needs the whole keep set at once.

So I flip it around. I select `SERVER_ID` for the event and locale, turn the rows into a list, and drop every id found in a hash set of the keep list. Then I chunk only those leftover ids and delete them with `SERVER_ID.in(ids)`, still limited by event id and locale. IN chunks don't interfere with each other. If nothing is stale, the chunk list is probably empty, and I should check that `toCompletable` completes on it. A test should store more locations than one chunk holds, keep most of them, and assert that exactly the unlisted ones are gone.